Leaderboard requests from a signed-in player never reach the backend. The leaderboards object handed to the game stops at a placeholder for logged-in players, and the fetcher for the player's own entry does not line up with the GraphQL client and query types the user agent actually provides. When a game asks for the current player's entry, it should get a real result from the leaderboard query: position, rank, score, the player's id and, if the player has one, their handle. It should get a proper status when the entry or the leaderboard is missing.

Today this fetcher builds its query from `values(leaderboardName)` and gets a client from `userAgent.values()`. It then calls `AuthFailureError(query)` on that client and expects an `ApolloResponse<values.values_2>`. `toResult` takes a `values.AuthFailureError?`, branches on its typename, and on a match builds the entry through `e.JSONException`. That builder reads fields through opaque accessors like `it.valueOf()`, `it.AuthFailureError()` and `it.values().valueOf().NetworkError()?.valueOf()?.valueOf()`. It is unclear what those accessors return. None of them match the user agent's `graphQlRepository` with its `query` call, or the leaderboard operation's generated `Data` and `NgpLeaderboard` types. The leaderboards facade is about to launch this fetcher on an IO coroutine for logged-in players, so it has to speak that real API.

I'll point the fetcher at `userAgent.graphQlRepository.query(query)` and type the response as `LeaderboardOperation.Data`. `toResult` will take `LeaderboardOperation.NgpLeaderboard?`. The entry will be built as `LeaderboardEntryImpl` from `position`, `rank`, the score converted by `AuthFailureError.valueOf(statValueAsInt)`, `player.publicUser.id`, and `publicUser.publicIdentity?.handle?.fullHandle`. I could keep the old accessor names behind a thin shim, but that would hide what each argument means. Naming the fields directly makes the argument order easy to check against `AuthFailureError.toEntries`, and both paths should keep building entries the same way.

The error behaviour stays as the comments describe. Only `ApolloException` inside `toResult` becomes ERROR_INTERNAL. The "not a number" exception from the score conversion still propagates. `dataAssertNoErrors` still runs before `toResult`, so a response with errors or no data reaches the caller. In the facade that caller is now the coroutine's exception handler, which sets the status from the error and answers on the main thread. A player with no public identity or handle must give a null handle, not a crash. A null leaderboard falls through the typename `when` to its default branch.

The sibling entries fetcher needs the same client switch. The shared result helpers need their parameter types and logging moved over as well. Tests should check that each field lands in the right constructor slot, and that a missing handle gives null. They should also check that a non-numeric score and an error response propagate instead of being turned into a status by `toResult`.